Every screen casts its activity to Clicker when registering the layout's click handler. Nothing checks that cast at compile time, so an activity that does not implement it only fails at runtime with a ClassCastException. Clicker registration should be type-checked at compile time, with no casts in each screen.

Right now PhotoPayActivity, like the other activities, passes `getActivity() as Clicker` to `clicker(2, ...)` inside `BindingConfig.create`. Layout clicks reach the activity through this binding. The cast is unchecked, so a missing Clicker implementation surfaces as a crash when the binding is built. I want the typing handled once, probably by having the base activity or the `clicker` parameter type guarantee Clicker; that part still needs a look. Each call site can then pass `getActivity()` directly, and the `com.melvovel.uutil.Clicker` import becomes unused here. A safe cast with `as?` would hide the failure and silently drop clicks, which is worse than either option.

While here, `orderResult!!.id` looks redundant. The comment says the `exData` extra must hold a BeanCreateOrderResult or this throws, so `orderResult` is probably already non-null, and I drop the `!!`. To test, check that the project compiles without the casts and that a tap on a bound view still reaches `viewClick`.